MainStartTask still carries placeholder names: the constructor takes `i10`, and the consent branch in `run` uses a local called `newSingleThreadExecutor`. Readers cannot tell what these values mean. The names should say what they hold, with no change in behaviour.

The constructor stores `i10` into `mode`. That value picks which start action `run` performs, so `startMode` says what it is. In the consent branch, when `ConsentHelper.instance` is null and `mainActivity.isNetworkConnected()` is true, the code creates a single-thread executor. It keeps it in a local named `newSingleThreadExecutor`, which just repeats the factory method's name. It then submits an `ExecutorTask` built from this runnable, that same executor, 14 and false, and returns. I rename the local to `executor`. I leave the meaning of 14 and false alone, because I can't justify a name for them from here.

This is a rename only. The field names, the constructor's signature types and the order of assignments stay as they are, so callers compile unchanged. The same cleanup runs across the sibling listeners and tasks, giving their constructor parameters and locals descriptive names. No new tests are needed; existing behaviour around the consent check and executor submission should simply keep passing.